The live-stream player screen is full of bare numbers passed to Android framework calls: audio stream and volume flags, the keep-screen-on and fullscreen window flags, orientation codes, soft-keyboard flags, the "no brightness override" value and the system brightness setting key. Each currently needs a comment to explain what it means, and those comments can drift from the code. Readers should be able to see at a glance which stream, flag or orientation is in use. The screen's behaviour for volume and brightness gestures, the keyboard, keep-screen-on and orientation toggling must stay exactly as it is.

Right now the activity talks to the framework almost entirely through literals. The volume gesture calls setStreamVolume(3, volume, 4), setup reads getStreamMaxVolume(3), and onGestureStart reads getStreamVolume(3). initView calls addFlags(128). The brightness check compares screenBrightness against -1.0F and reads the setting by the string "screen_brightness". The keyboard helpers pass 2 to hideSoftInputFromWindow and 1 to showSoftInput. toggleOrientation passes 0, 1 and 4 to setRequestedOrientation and 1024 to setFlags and clearFlags. Most of these carry a comment that decodes the number, which tells me the numbers themselves are the readability problem.

The fix is to replace each literal with the framework's own named constant. That means AudioManager.STREAM_MUSIC and FLAG_PLAY_SOUND, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and BRIGHTNESS_OVERRIDE_NONE. It also means Settings.System.SCREEN_BRIGHTNESS, InputMethodManager.HIDE_NOT_ALWAYS and SHOW_IMPLICIT, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT and SENSOR. I could add private constants in this class with friendlier names, but that duplicates what the SDK already defines and still leaves a reader checking that my value matches the platform's. The SDK names are the canonical ones, and a reader can look them up directly.

These are all compile-time constants with the same values as the literals, so behaviour does not change. The brightness test is worth a second look: screenBrightness is a float and is compared with ==. BRIGHTNESS_OVERRIDE_NONE is the float -1.0f, so the comparison matches exactly as before. The settings key constant is the same string, and the default of 255 and the divide-by-255 scaling stay. The portrait-then-sensor pair in toggleOrientation keeps its order, so the screen still snaps upright before following rotation again. The volume call still receives the unclamped value computed from the swipe, as its comment says. I keep that comment but drop the part that decoded the stream and flag numbers, since the names now say it.

Comments that only translated numbers become redundant. I shorten them to say why the code does something: the screen stays on while watching, fullscreen hides the status bar in landscape, and the orientation pair makes the screen snap back then follow the sensor. I delete the ones that said nothing else, such as the note that flag 1 is SHOW_IMPLICIT. The explanatory comment about scaling the system brightness stays, but it now names BRIGHTNESS_OVERRIDE_NONE instead of explaining -1.

For imports, ActivityInfo is new to this file and needs adding. AudioManager and InputMethodManager are already used in casts here, and Settings.System is already referenced, so those are present. WindowManager is probably already imported because windowParams holds window attributes, but I need to confirm that before building. No other file should need to change.

Since nothing observable changes, a test mainly needs to pin down that nothing did. A Robolectric-style test could trigger toggleOrientation twice. The first call should request landscape and set the fullscreen window flag. The second should end on sensor orientation with the fullscreen flag cleared. A gesture test could check that the music stream's volume is the one set, and that with no window brightness override the starting brightness comes from the system setting scaled to 0–1. Checking that the keep-screen-on flag is present after initView covers the remaining window flag.